On the Masr Alhaya insurance payment screen, the submit flow fills the receipt's date and document number from the wrong fields of the selected bill. The "التاريخ" (date) and "رقم الوثيقة" (document number) entries in the extra info line, and the stored invoice date, should show the bill's payment date and number, so the printed and sent details match the bill being paid.

In MasrPaySubmitClickListener the click handler copies values from the selected bill onto the activity before sending. Today it stores getInvoiceDate() from the bill as the invoice date. It then builds the extra info string with getDocumentNumber() as "رقم الوثيقة". These are the wrong fields. The date should be the bill's payment date and the number should be the bill's own number. I want getPaymentDate() and getNumber() on the selected bill. I'm keeping the structure as it is: the activity's invoice date is still set before the extra info, because the extra info reads it back through getInvoiceDate(activity). Reading the bill's date directly in the builder would also work, but it would let the stored invoice date and the extra info drift apart.

Edge cases: if getPaymentDate() or getNumber() return null, StringBuilder appends "null". That is the same behaviour the old getters had, so nothing new there. I need to confirm that the bill item class exposes both getters, and check whether anything still uses getDocumentNumber or the bill's getInvoiceDate afterward. A test should pin down the invoice date equal to the bill's payment date, and the extra info containing the name, that date, the bill number, each field followed by ";".